Title status notifications go by the kind of workflow event rather than by the state the work order actually ends in. A work order whose process is STOPPED arrives as a STOPPED event and is not reported as a failure, so the title owner never learns that processing did not finish. Notifications should follow the process's own status: a stopped content-processing work order must be reported as failed, even with no recorded error, and a completed one must not be.

Today `doNotification` takes the `WorkflowProcessEventType` from the `WorkflowProcessEvent` and passes it to `isNeedNotifyTitle` together with the title id. The check therefore keys on whether the event was STOPPED or FAILED. A STOPPED event can carry a process whose status is COMPLETED or STOPPED, and the event type cannot tell these apart. I will pass the `WorkflowProcess` itself into `isNeedNotifyTitle` and decide from its status. The event type then has no use in this class, so its import goes. Error details for the failure reason probably come from `ErrorDetails` on the process, which still needs a look.

The edge case is a stopped process with no error message. Its notification should still be a failure, with an empty text after the "processing fail: " prefix rather than a skipped notice or a null. In the same class, the exclude and include template checks use `contains()` on the whole property string, so a template named "Ingest" matches an entry "IngestFull". I will split each list on commas with optional surrounding whitespace and compare whole names.

For the tests, the handler test gets a STOPPED event for a Packaging work order in the content-processing category with status STOPPED. It should assert a failed notification for work order 37 with an empty failure detail, and then that nothing else is started. The earlier test sent a STOPPED event for `distribution`. Under the new rule that event could count as a failure and disturb that test's ordering, so it now sends a STOPPED event for a new COMPLETED work order, 22, which keeps that test's intent.